Resetting the payment password from the forgot-password screen only sends the new password, not the SMS code the user just entered. As a result, the backend cannot confirm the reset was authorised. The code the user entered should travel with the reset request.

Right now ForgetPwdActy checks the six typed digits against getCode locally, hides get_code_layout and shows pwd_layout. Once both password entries match, it calls loginPrensenter.resetPayPwd(againPayPwd). The verified digits are never kept. They are concatenated into str inside the code-entry branch and then thrown away. So the request to user/resetPayPassword.htm carries only payPassword, which leaves the reset resting entirely on a client-side comparison.

I'll keep the matched string in a field, inputCode, at the moment getCode.equals(str) succeeds, since that is the only place the value is known to be correct. Re-reading the code EditTexts later won't work, because those same six boxes are reused for password entry. The call then becomes resetPayPwd(againPayPwd, inputCode). That means changing the signatures through LoginPrensenter, ResetPayPwdAsync and LoginManager.resetPayPassword, which sends the code as identCode. A test should assert that the backend receives the same identCode the user typed.